When a business object has descriptions in more than one language, the instantiable business objects service (D1-InstantiableBOs) lists it once per language, so the same BO code appears several times with different descriptions. Callers want each instantiable BO listed once, described in the language of the current request. Separately, the retriever can fail with a null dereference when the input has no BO option type, or when no option lookup mode applies. It should handle those inputs gracefully, either returning results or reporting the usual missing-field errors instead of crashing.

The HQL query joins BusinessObject to BusinessObject_Language on the parent id only, and the code comment openly says there is no language filter. Each language row comes back as its own result and is checked and added on its own, so a BO described in English and French shows up twice. The fix I want is in the query itself. I read the language code from the session's request context, build a Language_Id, join Language, and require BOLANG.id.language to equal the bound language id. The other choice the code invites is to dedupe rows in Java after the fetch. I'm not doing that, because it would have to pick a description arbitrarily, and the request language is the one the user expects. If a BO has no description in the request language, it will now drop out of the list entirely. That is a behaviour change worth keeping in mind, but it matches how localized descriptions are normally handled.

While I'm in here, two null paths need fixing. The first is boOptionType.toString(), which throws when the input carries no option type flag. I'll make boOptionTypeAsString null in that case and let the bound INPUTOPTTYP parameter take a null. The second is selectBOOptionLookup.isSelectAllBosForMO(), which is called without checking whether any lookup was set. Guarding it with notNull means the MO-code check simply doesn't run when no mode applies. I should still look at whether other uses of selectBOOptionLookup or boOptionTypeAsString further down assume non-null.

For the test, I'll seed two instantiable BOs with descriptions in two languages and run the service with the all-BOs input. It should assert that each BUS_OBJ_CD appears exactly once, with its description in the request language, and in the order the service returns.